The factory that supplies the employee-option data source is still typed to an older supplier type. EmployeesModule.provideEmployeeOptionDataSourceSupplier now returns the reworked factory-supplier that builds paged data sources per search and filter combination. The factory's declared type should match, so the module compiles and consumers that inject the supplier receive the correct type.

Right now EmployeesModule_ProvideEmployeeOptionDataSourceSupplierFactory implements Factory<EmployeeDataSourceSupplier<EmployeeOption>>, and its get() is declared to return that type. But get() just forwards to EmployeesModule.provideEmployeeOptionDataSourceSupplier, which now returns EmployeeDataSourceFactorySupplier<EmployeeOption>. That interface takes a nullable query plus location ids, position ids and status strings, and returns a PagedDataSource<T>. The declared return type and the value actually returned no longer agree, so this doesn't compile. The fix is to retype both the Factory type argument and get() to EmployeeDataSourceFactorySupplier<EmployeeOption>, and import it from the features.employees package.

Wrapping or adapting the new supplier back into the old type would be pointless. The factory only relays the module method, so its type should just mirror that method. The behaviour of get() stays the same: it resolves the repo, string-functions and disposable-bag providers on every call and caches nothing. Anything injecting the old EmployeeDataSourceSupplier<EmployeeOption> probably needs updating too, and the matching Employee factory likely needs the same retyping. A test should check that get() returns a supplier whose get(null, emptyList(), emptyList(), emptyList()) yields a PagedDataSource.